When socket frames are used on an anvil to add a slot to an item, crafting clears the entire stack of frames from the right slot. Only one frame should be consumed. The rest should stay so players don't lose frames they did not spend.

In AddSlotRecipe, once a result is produced, the code empties all three anvil slots. The right slot is set to null outright, so a stack of several socket frames disappears even though adding one slot costs a single frame. The fix is to read the item in slot 1, lower its amount by one, and put it back. If the amount drops to zero, the slot gets null instead of a zero-count stack. Slots 0 and 2 are still cleared as before.

The edge case is a stack of exactly one, which must still leave the slot empty. After that I need to check what happens to the leftover frames when the menu closes. The test should give the player two frames and expect one CARROT_STICK to drop while the sword gains its socket. That probably means the leftover stack is returned on close. The existing max-slot refusal check should stay unchanged.